The merchant settlement-modify screen no longer builds against the current merchant-info model, the card-number text watcher helper and the file-upload view model. Its calls use names and shapes those APIs do not offer: a constructor argument, two bank-preset checks, the watcher callback's parameters, and the image-upload method. The screen should compile and behave exactly as before. The postal-bank and 兴业银行 presets, the card-number cleanup and the two tagged uploads ("settleCardNoPic", "settleAuthorizePic") must still work. This matters because the screen can't ship until the module compiles.

Today MrchSettleModifyFragment builds MrchInfo from the "args" JSON with a named argument mrchCode. It reads isEms and isGuangZhouXingYe as properties in the provinceLimit branch. It passes cardTextChangeWatcher a one-argument lambda and calls fileUploadViewModel.uploadImageDefaults for both settlement images. Those forms don't line up with the declarations the project now has. The matching work in sibling files points the same way. MrchImageClickListener, a helper of the modify fragment, now calls uploadImage with the same context, uri, "mrchReg" and field-name arguments. Other call sites switch from properties to getters or functions where the declaration requires it.

So I align each call site with the real signature and change nothing else. The constructor argument becomes mercCode. It still reads json.getString("mrchCode"), so the JSON key is unchanged. isEms and isGuangZhouXingYe are probably functions on MrchInfo now, so I call them. I keep the "== true" comparison because mMrchInfo is nullable. The order matters. The postal-bank check, gated on provinceLimit being in LIMIT_CODES, must still run before the 兴业银行 one. The watcher lambda gets a second parameter, and I ignore the first with an underscore. The second one is still the text, and I strip spaces from it into settleCardNo as before. I still need to confirm that the second parameter really is the text and not some other value. For uploads I switch to uploadImage and keep the argument list. The tag strings have to keep matching the uploadFileName observer, or uploaded names get dropped. Adding compatibility aliases in the view model or model would also work, but it would keep two names around for one thing.

Beyond compiling, a check should confirm four things. The bank preset comes out right for the EMS-in-limit case and for the 兴业银行 case. A card number typed with spaces is stored without them. Each upload's returned file name lands in the right param field.